Storage and log-file helpers are scattered across one utility class under several inconsistent names (writeToFile, writeText, isMounted, isSdCardMounted). Location logging and SD-card checks should all go through one file-helper class with one consistent set of names, so callers stop diverging.

Right now BaiduLocationHelper logs startLocation and stopLocation to location_log.txt through StorageUtil.writeToFile. The listener, the periodic task, the manager and the search listener log the same file through StorageUtil.writeText. The help and avatar code check the card with either StorageUtil.isMounted or StorageUtil.isSdCardMounted. That is two names for appending a line and two for the mount check, which probably do the same thing. I want one class, FileUtils, with write2File for appending text (the trailing true stays the append flag), isSDCardExist for a read-write mount, and canWriteDir built on createDir. In this file that is the import plus the two log calls. Their arguments and the message text stay the same.

Keeping the StorageUtil names as aliases would leave the drift in place, so every caller moves together: the location classes, HelpContent and AvatarSourceListener. Whatever still refers to StorageUtil needs a look. A test should check that each log call still appends to location_log.txt rather than overwriting it, and that canWriteDir returns false when no card is mounted.